The click listener for the pre-made meal plan steps casts each element fetched from the activity's meal plan list to MealPlanItem before toggling its selected flag. The cast is noise and hides the list's real element type. The toggle should read cleanly, with no change in behavior.

In both step branches of PreMadeStepClickListener, the code reads item.selected, then writes the negation back through activityRef.mealPlans.get(index), cast to MealPlanItem, and then calls notifyDataSetChanged on mealPlanAdapter for a full refresh. The cast only makes sense if mealPlans is a raw or loosely typed list. If the activities declare mealPlans as a list of MealPlanItem, and the other files changing alongside probably make sure of that, the cast does nothing. Keeping it lets an element of the wrong type fail at runtime instead of at compile time.

I'm dropping the cast in both branches and leaving the logic alone: same index, same toggle, same full adapter refresh. The compile only works if every activity the listener touches, including PreMadeStep1Activity, declares the field with that generic type, so those declarations still need checking. There is no behavior change to test beyond confirming that tapping a row still flips its selection and that the row is rebound.